In the image picker with ads, adding a picture to the selection leaves the empty-state text showing and the footer hidden, so the user cannot see or act on their picks. Opening the crop screen also fails to load the chosen image. Both should work.

When an image is picked, the add method returns early once selectedImages reaches maxCount; otherwise it appends the uri, refreshes selectedAdapter, scrolls selectedRecycler and updates the count. It never touches emptyText or footerLayout, so the "nothing selected" message stays on screen and the footer with the next actions stays hidden even with items in the list. I'll hide emptyText and show footerLayout right after the add. I do it there rather than inside the adapter because both views belong to the activity. The removal path probably needs the reverse toggle when the list empties, and I should check that.

The crop handoff calls BitmapFactory.decodeFile(uri.toString()). For a file uri that string includes the scheme, so it is not a filesystem path and decoding returns null. uri.getPath() gives the plain path. A content uri would still not decode this way and would need a content resolver. A test should check that the views switch after the first add and that AppState.selectedBitmap is non-null for a file uri.